Several Robolectric test classes each carry their own private helper for "start the main menu, tap the row with this name, and build the screen it opens", and the copies have drifted apart. The games tests find the row by text search and click the text view's parent. Other classes walk the menu views and match the name exactly. When a row is missing, some copies throw a clear error and others fail with a null dereference. I want one shared, exact-match way to open a menu row used across the tests, so every test navigates the same way and fails the same way.

In the games tests, the static Open(strName) helper starts the main menu itself. It then calls findViewsWithText on the llMenu container with FIND_VIEWS_WITH_TEXT, takes the first hit, and performs a click on that view's parent before handing off to AppRun.Next(menu). That search is a substring match, not an equality check, so a name like "数独" or "スロット" could land on a different row whose label merely contains it. Clicking the parent also assumes the text view sits directly inside the clickable row. If nothing matches, ary.get(0) throws an index error instead of saying which row was missing.

The other test classes already differ from this. NewsPushTest recurses for an llMenuItem whose tvMenuName equals the name. CouponTest and BbsTest walk two levels of llMenu and throw an AssertionError reading "no row". BbsTest's copy also starts the menu itself, while NewsPushTest needs to pass in a menu it has already inspected.

I'd rather not keep patching each copy. The plan is one helper in AppRun that takes the menu as a parameter, so callers that reuse a menu keep working, and which matches tvMenuName exactly and fails with the row name. In the games tests, each of the three call sites becomes AppRun.OpenRow(AppRun.StartMainMenu(), name), which keeps their current behaviour of starting a fresh menu.

Once Open is gone, I should check whether the ArrayList and Activity imports in the games test file are still used elsewhere, and drop them if not. The coupon tests' Data and Offline helpers are also moving into AppRun along with this. The existing tests are the check: the slide puzzle, sudoku list and slot tests must still reach their screens, with exact matching not breaking any label they relied on. A menu name that doesn't exist should fail with a readable assertion.